Our logging helper is called AppLog, but much of the code and many contributors expect the familiar android.util.Log shape of calls. The helper should be named Log in com.pelvazo.common and offer those usual call forms, and every caller, including the web view's JS console forwarding, should use it. The aim is one consistent logging entry point that reads like standard Android logging.

ConsoleChromeClient forwards each WebView console message into our logger under the tag "PelvaZo JS Console". It picks a level from ConsoleMessage.messageLevel(): DEBUG and LOG go to debugTagged, TIP to warningTagged, WARNING to errorTagged and ERROR to verboseTagged. It returns false afterwards. The class it calls is being renamed from AppLog to Log in com.pelvazo.common, so this file has to follow. Here that only means changing the import and the four call sites. The tagged method names stay the same on the renamed class, so I keep them rather than moving to the short d/w/e/v forms. The only other imports here come from android.webkit, so the bare name Log cannot clash with android.util.Log in this file.

The level mapping looks mismatched, but it has nothing to do with the rename. I leave it alone for now and it probably deserves its own look later. Every other AppLog caller needs the same rename, such as DatabaseHelper, ShutdownReceiver, CrashReportSender and RawResourceScriptProvider. Any file that also imports android.util.Log would collide and needs checking. A test should confirm that the project compiles and that a console message still lands in the log buffer with the JS console tag at the same level as before.